After deleting selected photos from a resume entry, the deleted photos vanish from the screen but stay in the resume data that is handed back, so stale photos reappear afterwards. Once the server confirms the deletion, the returned data should drop exactly those photos too.

In sendData, getStringIds builds a comma-separated string of the selected photo IDs and posts it. When the server answers with Status 0, only RemoveSelect() runs, which clears the selected items from the shown entry, and then adapter.setIsShowDel(false) runs. The list in models.RetrunValue.AddedList is never touched, and that object is probably what the screen returns to its caller. So the resume passed back still holds the deleted photos. I will prune AddedList in the same Status 0 branch, so nothing changes locally when the server refuses.

To reuse ids inside the anonymous callback, I make it final. I remove entries through an Iterator so that removing while walking the list does not throw. To match an ID, I wrap both ids and each ID in commas before testing containment. That way an ID such as 12 cannot match inside 123. I could split ids into a set instead, but the wrapped string is enough here. java.util.Iterator may need importing. A test should check three things. After a successful delete, the returned AddedList lacks exactly the chosen IDs. A non-zero Status leaves the list unchanged. An ID that is a prefix of a deleted one survives.